The path panel test that checks the combined-mode legend is fragile. After switching to "all logs together" mode, it waits for the first legend row to read "10%  >= 6.0". To do that it forces a layout of the legend list at a fixed 400×2000 size and reads the first child as a TextView. That ties the test to how the RecyclerView lays out its rows under Robolectric. The test should check what the legend's first row shows, however the list happens to be laid out.

Right now the polling loop idles the main looper, then measures and lays out `pathLegendList` at an exact 400×2000. It casts `getChildAt(0)` to TextView and compares its text, sleeping 20 ms between tries until a 15 s deadline. The final assertion casts the child again. This depends on layout having produced a child at index 0 and on the row view being a bare TextView. Either can break if rows get recycled differently or the row layout changes. It also needs the `View` and `TextView` imports only for this purpose.

I'd rather ask the adapter directly. I cast `list.adapter` to `LegendAdapter`, create a view holder for position 0, bind it, and read `textView.text`. A small local `firstRow()` helper does this. The loop then becomes a plain while that polls until the text matches or the deadline passes, and the assertion uses the same helper, so it fails with the real text instead of a ClassCastException or null. I need to check that the holder exposes `textView` and that a view type of 0 is valid. If the limits never arrive, the assertion still reports the mismatch. The test should pin down only the first band's label in combined mode.